The onboarding "what's your name" step is still wired to the logged-in navigation state rather than to the registration flow's view model. Its continue action should go through the registration view model instead. The name navigation host, which is called with null for its first argument, should also really fall back to its own default. Right now the null can reach it unchanged. Both problems make onboarding continue or start in the wrong place.

For kind 0, OnboardingScreenRoute casts its target to NavHostState. It remembers a callbacks.NavigationCallback built with that state and selector 3, keyed through composerImpl.h, so a new state rebuilds the callback. I want the target to be a RegistrationViewModel, and the remembered continue action to become a DispatchingThunk over it with the same selector 3. I keep the existing remember-and-key pattern so a swapped view model still rebuilds the callback instead of holding a stale one. The class comment has to say RegistrationViewModel for kind 0. Every place that builds this route with kind 0 must now pass the view model. OnboardingComposableRoute's kind 1 path makes the same switch, using ScreenAction in place of UsernameHandleCallback.

In the default branch, NameNavGraphKt.NameNavHost gets null, onAction, the composer and 0. The comment says null picks the host's own default, but nothing in that call marks the argument as defaulted. I move to NameNavHostKt.NameNavHost and add a trailing 1 as the default mask, so bit 0 asks for the default. The new notifications wrapper uses the same convention, where bit 0 means the screen resolves its own view model. The remaining parameter order needs a check against the new host's signature.

A test should check three things. Kind 0's continue action reaches the registration view model. Replacing that view model yields a fresh callback. The name host builds its own default rather than receiving null.